Outside code, such as tests or other components working with PrivateNetworkSubscriptionMonitor, cannot get at its executor, subscription manager and carrier config manager, and cannot check whether a single subscription counts as a private network. Make these reachable from outside so callers and tests can use them directly.

Right now the monitor keeps executor, subscriptionManager and carrierConfigManager as private constructor properties, and isPrivateNetwork is a private suspend function. That function treats a subscription whose mccString equals "999" as private, and for anything else, including a null MCC, it falls through to a carrier config lookup. Nothing outside the class can run that check against one SubscriptionInfo or reach the collaborators it depends on. I will make isPrivateNetwork public. I will expose the three collaborators as @JvmField properties so Java callers see plain fields rather than getters. Context and opportunisticSubscriptionManager stay private because nothing needs them yet.

I choose this over adding a separate wrapper or test-only helper because it keeps the class's own logic as the single source of truth. Callers of the now-public suspend function still need a coroutine context, and Java callers will probably find that awkward. The call sites in other code still need a look. A test should pin down three cases: MCC "999" returns true without touching carrier config, a null MCC reaches the carrier config lookup, and the exposed fields are the same instances passed to the constructor.